The player sheets code and the paragraph clamping code still go through small in-house helpers (TextUtil.isBlank, Ranges.coerce, RangeMath.coerceIn) for blank-string checks and range clamping, which the Kotlin standard library already provides. We want these call sites on the standard equivalents, so the duplicate helpers stop being needed and the code reads idiomatically, with behaviour unchanged.

In PlayerSheets, three spots use the helpers. The message-visibility check calls TextUtil.isBlank on the message value. The playback fraction calls Ranges.coerce on position / duration with bounds 0 and 1. The detail label is drawn only when TextUtil.isBlank(detailText) is false. In Kotlin I can switch these to String.isBlank() and Float.coerceIn(0.0f, 1.0f). Those are direct standard-library replacements, so I don't need another wrapper or any inline comparisons.

The comments give the edge cases to keep. The message still shows at a clock of 13,000 and hides at 13,001, because only the blank check changes and the <= comparison stays as it is. A duration of 0 or less still leaves the fraction at 0 through the `duration > 0L` guard. 30,000 / 120,000 still gives 0.25, and a position past the end still clamps to 1. One thing needs a look: whether TextUtil.isBlank treated whitespace-only text the same way isBlank() does. I'm assuming it did, but it's worth confirming before relying on it.

The Java class ParagraphInfo also has to move, from RangeMath.coerceIn to RangesKt.coerceIn, so that clampToParagraph keeps its documented results: 10 for index 25 and 0 for index 3. Tests should cover the message visibility at the boundary, the fraction clamping at 0, 0.25 and 1 plus the zero-duration case, a blank detail string not being drawn, and the clampToParagraph examples. Once nothing calls the old helpers, they can probably be removed.